The autostart click handler in the notification-troubleshooting dialog still demands a concrete LauncherDialog. Meanwhile, the code that builds that dialog (BatteryDialogLambda) hands it a more general dialog host. The handler should accept whatever host the dialog flow supplies, so the autostart item works wherever that dialog is shown.

AutostartDialogAction is a two-argument Lambda. It keeps a dialog and a Context and opens the autostart settings screen when its item is clicked. Today the constructor and field are typed as LauncherDialog. BatteryDialogLambda, which builds this action for item index 1, already imports DialogHost and passes its own dialog field. CategoryMenuBuilder is also moving from LauncherDialog to DialogHost. So the narrow type here is the mismatch: the action should depend on the host abstraction, not on one concrete dialog class. I could cast or keep an overload for LauncherDialog, but widening the field and constructor parameter to DialogHost is simpler and matches the neighbouring classes.

The invoke body presumably calls something on the dialog, such as dismissing it. I need to check that every member it uses exists on DialogHost. BatteryWarningAction probably needs the same widening. A test should build the selection sheet with a DialogHost, trigger item 1, and check that the autostart settings open and the host is dismissed or notified as before.